Several ticket action tests are still exploratory and prove nothing. The forward-cancellation test and the resale flow test only print the current route and screen texts, with no assertions. The cancellation test expects an exact page URL, although the page may carry extra query data. The hand-back test starts on the wrong ticket tab. There is also no test for managing an existing resale offer, meaning editing it and withdrawing it. The suite should check real outcomes: the screens reached and the state recorded on the server for each pass.

Right now `cancelForwardRequestsANewClaimLink` opens ticket T6 of order 1003, clicks `ux_myeventim_pass_pendingclaim_action`, and prints route and screen texts before and after. It never asserts, so it can't fail in a useful way. That action key is also probably not what the pending-transfer screen uses. The flow I want is the transfer-pending action followed by the reset button. After that I check the server-side pass: `serverPass("P6")` should still contain a `claimLink` but no longer the old `token=t6`. That is what "requests a new claim link" means.

The cancellation test asserts that `pages` equals exactly `listOf("$base/cancellation")`. The page that opens probably carries query parameters, so an exact match is brittle. What matters is that exactly one page opened and that it is the cancellation page. So I take `pages.single()`, which still fails on zero or two openings even though the action is clicked twice, and assert that it starts with `$base/cancellation`.

In `handBackEndsOnItsSuccessStep`, ticket T5 is probably not on the first tab of the ticket pager. I need to click `ux_myticket_tab_ticket 2` before looking for the hand-back button, or the button lookup misses.

The resale test also just prints R1 to R3. I turn it into real checks. After select-continue and details-continue, the summary key must be on screen. The summary has a terms checkbox, which has no text key I can click. I find the last node whose config has a `ToggleableState`, invoke its `OnClick` directly, and then idle. After summary-continue, the confirmation success key must appear, and P1 on the server must have `"state":"resale"`. I rename the test with a `resale1` prefix and add `resale2MyOffersEditsAndWithdrawsTheOffer`. This relies on the test runner ordering methods by name, so the second test sees an offer that already exists. I should confirm the runner actually uses name order. If it doesn't, the second test needs its own fixture.

For the second test, the flow starts from the resale link button, expects an active offer entry, edits it, and checks that seat 12 shows up in the summary. Then it ticks the terms, continues through summary and confirmation, withdraws the offer with the cancel button and its dialog confirmation, and expects P1 back at `"state":"assigned"`. I haven't verified the exact keys for summary-continue, confirmation-continue and the dialog confirmation in edit mode. So for now I pick the last screen text ending in the known suffix and keep temporary route/text prints between steps. That way I can pin the exact keys later.

Clicks after navigation can race the UI. `clickText` currently fails right away if no clickable node carries the text. I add a best-effort `waitFor` for such a node, wrapped in `runCatching`, so a timeout still falls through to the existing descriptive error listing the screen texts. Edge cases: the seat "12" check is loose and might also match other numbers on screen. Taking the last toggleable node assumes the terms checkbox is the last toggle on the summary screen.